The config screen's address field sets only the URI variation as its input type, with no text class. Without a class, the on-screen keyboard may not appear or may not accept normal typing, so users on a TV or phone can struggle to enter a config URL. The field should behave as a proper text field for URLs.

Today ConfigActivity calls input.setInputType(InputType.TYPE_TEXT_VARIATION_URI) on its own. A variation is only a modifier. With no class bits set, the class part of the input type is zero, so the field probably does not read as a text field to the keyboard or to IME logic. The existing test would not catch this, and on a device it probably means no keyboard, or the wrong one. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. That keeps the URL-friendly layout and declares the field as text. I keep setSingleLine(true) and set the input type after it, as now.

In the existing CfgTest test that drives the config screen, I check right after setup that a.input.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking by class means the check pins only the missing class bits, not the exact variation flags.